The chat adapter's view-creation code is cluttered with casts that add nothing. Views built reflectively through ChatElementView's Context constructor are cast back to ChatElementView. The system-message styles read from the config provider's left and right components are cast to UiComponent, and the options row's counters are cast to ChatCounters, even where the expression already has that type. The same counters cast appears in the options view holder. These casts hide which types the code really relies on and would mask a real mismatch later. Please remove them without changing how any view is built or styled.

In onCreateViewHolder-style branching on resolvedType, the adapter builds ChatElementView instances in three places by calling getConstructor with a single Context parameter on ChatElementView.class and then newInstance. Each result is cast back to ChatElementView. Because the class literal is typed, the reflective call already yields a ChatElementView, so that cast is redundant. Type 4 (system message) and type 7 (divided system message) read chatConfigProvider.leftComponent and rightComponent and cast each to UiComponent. Type 13 (options component) reads chatConfigProvider.viewModel.counters and casts it to ChatCounters.

For the reflective casts there is nothing to check, because the typing comes from the class literal. The field casts are different. Dropping them only compiles if leftComponent and rightComponent are declared as UiComponent and counters as ChatCounters. I need to confirm those declarations, and probably tighten them where they are still wider, before removing the casts. That is the point of the cleanup: the compiler should enforce the types rather than runtime casts that would throw ClassCastException. The same counters cast sits in OptionsViewHolder.bind, so I remove it there as well. Its outer cast of controller to ChatConfigProvider stays, because that one narrows a real supertype.

Behaviour must not move. In one branch newInstance receives constructorArgs, an array whose first element is the parent's context. Since newInstance takes varargs, passing the array keeps spreading it into the single Context argument, and dropping the cast does not touch that. The uiComponent.getClass() and counters.getClass() calls stay as they are, and the loops that attach ViewHolderData content to the new view keep their current shape. The raw casts of decorator and arrayList to ArrayList<ViewHolderData> are a separate matter, so I leave them alone.

This is a compile-time cleanup, so the main check is a clean build with no new unchecked or redundant-cast warnings in the touched spots. A test should create a view holder for type 4, type 7 and type 13 and confirm that each gets its styling from the intended component: leftComponent for system messages, rightComponent for divided ones, and the counters for options. It should also confirm that the reflectively built ChatElementView receives exactly the content the decorator holds.